Pasting counter bookings in the counter booking panel copies in the wrong direction. The source owner's bookings get overwritten with the target's, not the other way round. Paste should copy from the source owner, journal and academic year into the target, and leave the source as it was.

In the loop over owners, ownerF is resolved from ownerSourceOid, so the F values are the source and the T values are the target. The loop then calls copyAndPasteIfDifferent with the T triple (journalT, acyearT, ownerT) first and the F triple second. So the copy runs from target to source. The comment above the call says the list holds the paste targets and the single owner is the clipboard's owner. That contradicts the variable names, which is probably why the order got flipped. The fix is to pass journalF, acyearF and ownerF first and the T triple second, and to drop the misleading comment.

The hasChanged accumulation, the negation of the result, statusTextForLoop and the IdentifiableNotFoundException handling all stay as they are. I still need to check the other callers of this copy, the client payload, and which owner a cut deletes afterwards, so that the cut still removes the source. A test should copy owner A into owner B and check three things: B gets A's bookings, A is unchanged, and hasChanged is true only when the two differ.